The grid fragments in the background and emoji pickers behave incorrectly. Their lifecycle overrides (pause, resume, destroy view) only set a "called" flag instead of running the base fragment's lifecycle handling. Their grid layout managers are also built without a context, with the column count passed in the wrong position. The pickers should lay out with the intended column counts and take part in the normal fragment lifecycle.

In this fragment, onPause, onResume and onDestroyView set `called = true` by hand. Nothing the superclass does in those methods runs, so any teardown or state tracking in BaseFragment or the framework is skipped. I'll replace each of those assignments with the matching super call. In onDestroyView the super call goes before `binding = null`. onPause still records `savedPosition` first, and onResume runs its highlight logic before calling super. That order keeps the existing behaviour and only adds the missing base work.

The layout manager is built as `new GridLayoutManager(4, 0)`. That is not the context-and-span form, and it does not give the intended four columns. I'll pass `requireContext()` and 4. The view model lookup uses `requireHost()`, while sibling fragments pass `requireHostActivity()` to DayItemBinding, so I'll switch to that. The view model stays shared with the other fragments of the host activity.

The same pattern shows up in BackgroundFragment, BackgroundPickerFragment and the emoji fragments, where the grids need seven columns, so they get the same fix. A test should confirm the recycler gets a GridLayoutManager with a span count of 4 here, and that pause, resume and view destruction run without a lifecycle error from missing super calls.